When a report fails to load, fill or export, the report loader leaves the database transaction it started still open on the EntityManager. Later work on that EntityManager then runs inside a stale transaction or fails outright. The same leak happens in the print path whenever printing throws. Separately, when a report raises a JRException, the show methods only call e.getMessage() and drop the result, so the user sees nothing and the report simply never appears. Each report call should end its own transaction whether it succeeds or fails, and report errors should be shown to the user.

Each entry point in ReportLoader follows the same pattern. When the method begins a transaction on the EntityManager itself, it sets closeEntityManager to true. It then loads the compiled .jasper from "report/", fills it on the JDBC connection unwrapped from the EntityManager, and does something with the print: it exports a PDF named after the report, opens the viewer (refilling with the "Full" variant when there are too many pages), exports temp.pdf and opens it on the desktop, or exports text and sends it to the printer. The rollback sits at the end of the straight-line code. Any JRException or runtime exception from loading, filling or exporting jumps past it, and the transaction stays active. The print method is worse because its rollback is inside the try, after getPrinter, so the blanket catch swallows the error and still skips the rollback.

The fix is to put the body of each method in a try and move the existing "if closeEntityManager, rollback" into a finally block. I don't want to catch and rethrow in every method. A finally keeps the exceptions flowing to callers exactly as before, including unchecked ones such as a ClassCastException from a badly typed parameter, and it guarantees the rollback on every path. The rollback stays conditional on closeEntityManager, so a transaction the caller owns is still left alone. In the print method I'll leave the empty catch as it is, so printing failures are still not reported. Only the rollback moves into a finally. For the viewer path, the rollback still happens only after viewReport returns, as the existing comment says.

One edge case is that a rollback in finally can throw and hide the original exception. That would only happen if the transaction had already been ended during the fill. Since the method began it itself and nothing in these methods commits it, that seems unlikely, so I won't add an isActive guard here. getPDF assigns file inside the try, and the method still returns it afterwards. When an exception escapes, the return is simply never reached, which is fine.

The second problem is in the many show methods: showGeneric, showPayslip-style wrappers, the contribution and attendance reports, and so on. Each catches JRException and calls e.getMessage() as a bare statement, which has no effect. I'll replace each of these with JOptionPane.showMessageDialog(null, e.getMessage()) so the user learns why the report did not appear. That needs the javax.swing.JOptionPane import. showGeneric and showAbsencesWithTardiness also keep their printStackTrace. The javadoc on showGeneric currently says the exception is "printed and not rethrown", so it should now say it is printed and shown. Only JRException is caught, so runtime exceptions still reach the caller, and I'm not widening that.

Related forms probably have the same silent-failure habit. The shift-updating form, for example, should show its save and download errors too, and rollback only when the transaction is still active. That is a separate edit in its own file.

A test should give a report parameter of the wrong type, such as periodID passed as the string "1" to PayrollRegister, so that the fill throws. It should do this through both getPDF and showGeneric on a fresh EntityManager that has no transaction. It should then expect the exception to propagate and assert that getTransaction().isActive() is false afterwards. This pins down that the cleanup runs on the failure path and that unchecked exceptions are not swallowed by the show wrappers.